The device-management base screen now exposes its state as Kotlin properties (active state, showing state, launch activity) rather than Java-style getter and setter methods. The identity-verification screen that takes a phone code and number must follow that API so it keeps building and behaving the same. It also should no longer be public outside the module.

Right now A3_VerifyIdentityUi calls setActive(isActive) from its text watcher, and refresh() checks isShowing() and getLaunchActivity(). The base class now offers these as properties, so the calls become plain property access and assignment. In the watcher, a local val isActive shadows the screen's property. The existing comparison already qualifies the property with this@A3_VerifyIdentityUi, and the assignment needs the same qualifier, otherwise it targets the local val. The logic stays as it is: refresh runs only when blank versus non-blank flips. In refresh, the base refresh still runs first. Then, on the UI thread, a null message still falls back to R.string.hive_device_management_130, and the error line is VISIBLE or GONE depending on isError. I also mark the class internal, as A4 already is. I should check that nothing outside the module constructs it.

The sibling screens, A2 and C12, need the same conversion. A4 also follows the renamed layoutResId parameter and the nullable show overload. A test should check three things: typing the first character and then clearing the input each toggle the active state exactly once, a null message shows the default string, and the error line's visibility follows isError only while the screen is showing.